In the note timestamp formatting helper in NotesContract, the variable that holds the formatted date part is named as if it held the time. This makes the code confusing to read and maintain, so the naming should match what each piece of the string actually contains.

The method builds a display string from two pieces. It formats `date` with the system date format from `DateFormat.getDateFormat(c)`, then formats the time with a `SimpleDateFormat` that uses either "HH:mm" or "hh:mmaa" depending on `is24HourFormat`. The first piece is only the date, yet it sits in a local called `timeString`, right next to a formatter that really does produce the time. Someone reading the return statement could think the time is being printed twice, or that the parts are in the wrong order.

I'm only renaming the local to `dateString` and updating its single use in the concatenation. The output stays byte-for-byte the same: date, a space, then the time. The variable is local, so nothing outside the method changes. No new test is needed for a rename, but any existing check on the formatted "date time" output should still pass unchanged.